The storage permission dialog sorts permissions into a list named rationaleList. That list collects every permission that will be requested: already granted ones, ones never asked for yet, and ones that do show a rationale. The name misleads readers and sits next to a redundant clear() call. The list should get a name that matches what it holds, with no change in behavior.

In StorageAccessPermissionDialog's click handler, each entry of StoragePermissions.permissions goes into one of two lists. It goes into rationaleList if it is granted, if AppCache.isStoragePermissionRequested() is false, or if shouldShowRequestPermissionRationale returns true. Otherwise it goes into noRationaleList. Later, rationaleList is spread into PermissionUtils.permission(...) for the actual request. Granted permissions and permissions never asked for land in it even though they have nothing to do with rationale, so the name hides what the list is for. The list is also cleared right after being created, which does nothing. I'll rename it requestList, drop the clear(), and update the one use site in the permission call. The branching and noRationaleList stay as they are.

I'm not changing the conditions, even though the dialog deliberately lets granted permissions into the request. The nearby comment says granted ones are reported at once and onGranted fires only when all are granted, so that behavior is intended. This is part of a broader naming cleanup, and PermissionDeniedDialog gets matching rationale/noRationale names. Nothing here needs a new test, but existing checks should still confirm two things: the settings page opens when any permission lacks a rationale after the first request, and onGranted still delivers KEY_NEED_SAVE.